The all-day events section view holder no longer compiles against the current recycler adapter and view lookup APIs. It needs to build again while keeping the same behaviour: a horizontal list of all-day calendar events that forwards clicks to the listener.

The holder builds a TypedRecyclerAdapter and registers CalendarEventItem with an AllDayEventItemDelegate, passing both as named arguments, viewModelClass and delegate. Named arguments only work when the callee is a Kotlin function whose parameters carry those exact names. registerTypeAdapter is probably now declared in Java, or its parameter names changed, so the call no longer resolves. Passing the class and the delegate by position fixes this. That relies on the order still being class first, delegate second, which I need to confirm against the current signature. The other option, renaming the arguments to match, breaks again as soon as the names drift.

In setupRecyclerView, the findViewById call on itemView probably now returns a nullable RecyclerView. That means the apply block, which uses members such as the layout manager setup, no longer type-checks. A missing view here is a layout error, and it should fail loudly rather than leave the list silently unconfigured, so I assert non-null with !! instead of using a safe call. A test should inflate the section, confirm that the recycler view is found and gets a horizontal layout manager, and check that all-day items bind through the delegate.